The router utility in the app hands its interceptor list and pay-dialog callbacks to classes whose generic names are ambiguous and probably clash with other classes in the project. Routing should use dedicated router-specific types for these, so each call site is unambiguous, while routing, VIP recharge and amount-based payment behave exactly as before.

Right now the url-building path wraps the interceptor list in InterceptorRegistration before passing it to builder.a, and both pay flows (the VIP recharge interceptor and the amount-based one that reads "value" from the parsed url) attach a generic PayListener around the callback. These names are broad, and since other files are changing as well, the shared classes are probably being split or renamed. I want the router to depend on its own types: RouterInterceptor for the interceptor list, and separate listener classes for each pay call site. The suffixes 56 and 60 are unclear to me, but keeping one listener class per site lets the two flows diverge later without touching each other.

This is a reference swap only. The interceptor list, the predicates, setIsPayVip(true/false), setAmount(money) and showDialogFragment on the BaseActivity cast all stay the same. I still need to check that the new classes exist with matching constructors taking the callback and fit what builder.a and setOnPayListener accept. A test should confirm that a VIP recharge url opens the pay dialog in VIP mode, that an amount url passes the parsed amount (0 when missing), and that the callback still fires on completion.